If the user leaves the splash screen before its animation finishes, the dictionary screen still opens on its own a moment later. Leaving the splash early should cancel that launch so the user is not pulled back into the app.

Right now, once the slide animation starts, StartActivity posts a delayed Runnable through a throwaway `new Handler()`. When it fires, it starts DictionaryActivity with FLAG_ACTIVITY_NEW_TASK. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending message. If the activity is already destroyed, the Runnable still runs and starts DictionaryActivity with the dead activity as context. It also holds that activity until it fires. onDestroy currently only resets AppState.startTime.

The fix is to keep the handler as a final field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it, which is simpler than holding the Runnable just to remove that one. This is the same approach the ad delays in the other activities are moving to. I am using onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or the screen turning off, doesn't cancel the launch. Only a splash that is actually finished is cancelled. A test should check that finishing StartActivity before the delay ends never starts DictionaryActivity, and that a splash left alone still opens it.